The trading history tab has two behaviours that nothing currently guards. First, an order that was cancelled and so has no close time should still appear in the list under its symbol, with the time column left empty rather than showing a made-up value or breaking the row. Second, when loading the next page fails, for example because the server answers 500, the next pull-up should ask for that same page again, not skip ahead and silently lose rows. I want screen-level tests for both, so that changes to paging or row binding cannot quietly break them.

The existing history test opens the home screen, switches to the trading tab, selects the second account tab, and checks the head values and the request body. The new tests need the same navigation. Rather than repeat it, I'll move it into a small static helper that taps the trading tab and waits until the account tab layout has two tabs. The wait matters because the tabs fill in asynchronously. The helper then clicks tab index 1 and returns the history fragment's binding.

For the cancelled order, I stub the history endpoint with one row. It has order id 503, symbol GBPUSD, orderType "2" and a `time` value, and nothing else. I read that orderType as probably meaning cancelled, and the close-time field is absent. I then bind row 0 of the recycler and assert two things: the symbol text is GBPUSD and the time text is the empty string. That pins the outcome without caring how the adapter formats a missing value internally. It also catches a crash, because a crash would fail the test.

The paging test is more involved. I fill the first page with 20 rows, which I expect to be a full page, and wait until the adapter reports 20 items so that load-more is possible. Next I make the endpoint return a 500 and pull up until the server has seen exactly one request for page 2. Then I wait for the refresh layout to return to `RefreshState.None`, swap in a successful page-2 reply with one XAUUSD row, and pull up again. This continues until the requests for page 2 and page 3 add up to two. The key assertion is that page 2 was asked for twice. If the failed page had been skipped, the second request would have gone to page 3 and that count would be one. I also wait for the list to reach 21 items, so the retried page actually lands.

Driving the pull-up is the awkward part. A single `autoLoadMore()` call can be cut short or ignored while the layout is still busy. So the pull-up helper runs inside the looper-wait condition: whenever the layout is idle, it calls `autoLoadMore()`, and it ANDs the result with false so that branch never ends the wait. Only the supplied condition can end it. The effect is to keep pulling, idle tick by idle tick, until the expected request shows up. It reads oddly, so I'll put a short comment on it.

To count requests, I filter the recorded requests for the history path by body. I use a clone of the body buffer so that reading it doesn't drain it for later checks. I match on `"pageIndex":N,` including the trailing comma, so that a page 2 search does not also match a number that merely starts with 2, such as 20. This assumes the serializer puts another field after pageIndex. The existing body check already matches on JSON fragments in the same way, so I'm comfortable relying on the format.

The new imports are `BooleanSupplier`, `RefreshState` from the smart refresh layout, and `MockResponse` for the 500. No production code changes come with these tests. If either one fails, that shows where the fragment or its adapter still needs work.